The events list fragment, like the other fragments in the app, overrides its lifecycle and menu callbacks under opaque single-letter names such as a, I, J, e and d, and it calls helpers like n(), q() and f(). Nobody can tell what runs when, or check the fragment against the support Fragment and AppCompat documentation. Any change risks overriding the wrong method. The fragment should use the standard lifecycle, argument, menu and action-bar names, and its behaviour should stay exactly the same.

Today the fragment reads its title in an a(Bundle) override and turns off options-menu participation with f(false). In an a(LayoutInflater, ViewGroup, Bundle) override it inflates the events list layout and builds ListSettings from the "listsettings" bundle in its arguments. In I() it casts q() to android.support.v7.a.h and sets the title through i().a(...). The J, a(Menu, MenuInflater), e and d overrides only call super. Matched against the Fragment lifecycle, these are onCreate, onCreateView, onResume, onPause, onCreateOptionsMenu, onSaveInstanceState and onActivityCreated. n() is getArguments(), f() is setHasOptionsMenu, q() is getActivity(), and the cast and action-bar calls mean AppCompatActivity, getSupportActionBar() and setTitle.

I'll rename each override and call to its standard name and not restructure anything. The lowercase "listsettings" key stays as it is. setHasOptionsMenu stays false. Setting the title stays in onResume. The empty pass-through overrides stay, so the change is purely about names. I could drop the no-op overrides, but that is a separate cleanup and would make the rename harder to review. The same mapping has to go into the sibling fragments (TitledFragment2, WebPageFragment, PageFragment, ImageFragment). There, H() becomes getView(), and the action bar's o() and n() become isShowing() and hide(). Any remaining files that still use the short names need a look too.

A wrong mapping would compile but silently never be called, so @Override on each renamed method matters. A test should pin down two things: that the action bar title equals the pageTitle argument after resume, and that ListSettings is read from the "listsettings" argument.